The popup ad's default text colors are hard to read. The title uses #222222, the description #555555, and the reward-condition text in both portrait and landscape #555555. These dark greys look like they were chosen for a light background, but the popup appears to sit on a dark one now, so the text nearly disappears. The defaults should become light tones that read clearly there. The reward button colors and the condition icon color should stay as they are.

StyleConfig fills a styleMap with default values, and the popup ad block sets hex text colors. The title is #222222 and the description is #555555. Both PORTRAIT_POPUP_AD_REWARD_CONDITION_TEXT_COLOR and LANDSCAPE_POPUP_AD_REWARD_CONDITION_TEXT_COLOR are #555555. Those values only work on a light surface. The popup's background is probably dark, but it is set somewhere else, so I need to confirm it before treating this as the cause. I'll keep the existing keys and change only their default values, so anyone who overrides these keys keeps working. I'll use a light hierarchy in three steps: #ffffff for the title, #dddddd for the description, and #bbbbbb for the condition text. That keeps the title above the description as the dark scheme had, though the dark scheme gave the description and condition text the same #555555. The reward button background #2685f4 with #ffffff text, the condition icon color #2685f4 and the text sizes all stay the same.

Other changes probably come with this one, likely the popup's background or layout. I still need to check that nothing renders these texts on a white surface, and whether any docs or sample configs list the old defaults. A test should read these four keys from the default styleMap and assert the new hex values. It should also assert that the button and icon colors are unchanged, so a later edit can't drift them silently.